JackpotWinningView subscribes to the jackpot notification flow, and that subscription lives as long as the lifecycle owner, not as long as the view. If the view is attached again, a second collector starts, and it keeps running after the view is detached. That leaks the view and calls bringToFront on views that are no longer on screen. Each view should keep at most one live subscription, and that subscription should stop when the view leaves the window.

Right now the code that runs on attach looks up the owner through findViewTreeLifecycleOwner and calls launchAndCollectIn(owner) on UserMessageService.jackpotNotifyFlow. It throws away whatever that call returns. So the collector only ends when the owner's lifecycle ends. Every re-attach adds another collector. A detached view, for example one removed while the activity is still alive, keeps getting bringToFront calls and stays reachable from the flow. The fix is to keep the returned Job in a field, notifyJob. I cancel any previous job before starting a new one, and I cancel the job and set the field to null in onDetachedFromWindow before calling super.

This assumes launchAndCollectIn returns a Job, which should be checked in its definition. I'm not switching to repeatOnLifecycle or to a scope tied to the view. The owner-scoped helper is already in use, and a cancellable handle is the smallest fix. I'm leaving the primaryFlow emit alone: it is a one-shot launch that the owner scope already covers, as its comment says.

A test should attach, detach and re-attach the view, then emit on jackpotNotifyFlow. It should check that bringToFront runs exactly once per emission while the view is attached, and not at all after it is detached.